Saving a watch-history entry in tests is only possible through a private helper inside the main-screen test, which hard-codes the title and watch date. New tests of the history rules, covering one row per video, newest first and clearing, need to save entries with their own titles and dates.

Today the main-screen test has a private `save(id, addDate)` helper. It builds a `History` with the title "Title " + id, channel "Channel", date 42 and a fixed thumbnail URL, then calls `saveThis()`. A test for the history rules needs to save the same id twice with different titles and check that the later title and add date win. It also needs a date other than 42. Copying the helper into a second test class would duplicate the field setup.

So I am moving it into the shared `StandIn` class as a public static `saveHistory(id, title, date, addDate)`. The channel name and thumbnail stay fixed, since no test checks them. The main-screen test switches to calls that give "Title old" and "Title new" with date 42, which keeps its rows as they were, and its private helper goes away. StandIn needs an import of `Module.History`. The new rules test should pin down three things: a repeated id leaves one row carrying the latest title, add date and date, rows come back newest first, and clearing empties the list.